The time column in the blacklist and in the "my visits" records comes out wrong (probably blank), instead of showing when the user was blocked or visited. Each row should show that operate time, so users can see when the block or visit happened.

The row views for the blacklist and the visit records fill their time text from UserInfo2.getMarriage(). That getter still returns the separate marriage field, which the block and visit responses probably never fill. The time those rows need is held in operateTime. So I make getMarriage() return operateTime and drop the marriage field, with a short doc comment saying what the getter now means. I could rename the getter and change each row adapter instead. But the rows already call getMarriage(), so fixing the getter fixes both screens at once. I still need to check that no other caller depends on the real marriage value.

The tests should pin the text that users see. In BlackListTest, the first row's blacklist_item_time_tx should read "2026-12-01 10:00:00". In FollowsAndVisitsTest, after clicking record_myvisit_ly, the first visit row's record_item_time_tx should read "2026-12-01 10:00:00 我访问过". The fake backend data probably needs that operate time in its entries.